The PDF public-key security handler builds its PKCS#7 signer and verifier internally, at every signing site and in hash validation. Subclasses and tests therefore cannot hand it a pre-configured or instrumented signer or verifier without copying large methods. We want the signer and verifier creation to be overridable in one place each, used by every signing path and by verification, with today's behaviour kept when nothing is overridden. The revocation-info code that saves CRLs must also keep compiling and working against the current result type of the CRL save call.

Right now the handler calls new TElMessageSigner(null) in four separate places: the encryption setup that checks FHashAlgorithm, two branches where FSignatureType or getSignatureType() has ordinal 1, and the method that uses FTSPClient. It also calls new TElMessageVerifier(null) once, just before it ORs 0x20 into the verification options. Each site then sets its own state, such as the TSP client and the crypto provider manager. Since the object is created inline, nobody can swap it out without copying the whole surrounding method.

I plan to add two protected factory methods next to the constructor, one for the signer and one for the verifier. Their default bodies return new TElMessageSigner(null) and new TElMessageVerifier(null), and all five sites will call them. I'm choosing an overridable method over an injected field or setter because the call sites already assign into a local or a member and then configure it. A factory keeps that flow unchanged. It also means each call still gets a fresh instance, which the existing free and try/finally handling probably relies on. A single shared injected instance would break that if it were reused across calls.

There are edge cases. The verifier site ORs into getVerificationOptions() rather than overwriting it, so any options a subclass sets in its override survive and only flag 0x20 is added. The signer sites call setters after creation, like setTSPClient and setCryptoProviderManager, so those values will override whatever an override pre-set. That is acceptable, but I should document it. An override must return a new object each time and must never return null, because every call site dereferences the result right away.

Separately, the CRL loop in the revocation-info writer compares getCRL(i).saveToBuffer(Data, OutSize) to 0. That no longer fits the save call's current return type, which seems to be boolean now, so the condition should use the result directly. I still need to check the save method's signature and confirm that true means the second save succeeded. The nearby comment still says "does not return 0". I'll reword it so it matches the boolean meaning, with CRLs whose second save fails being skipped. Any other callers of saveToBuffer in the project probably need the same check.

For tests, I want a subclass that overrides both factories and counts how often each one is called. Then I can assert that every signing path (both ordinal-1 branches, the FTSPClient path and the hash-algorithm path) goes through the signer factory, and that validateHash goes through the verifier factory. The test should also confirm that a verifier built with extra options still has them plus 0x20 set. Finally, a round trip with the default factories should produce the same output as before, including a revocation-info case with at least one CRL.